A video call started from the launcher opens a separate peer connection for each published or subscribed stream. Calls should instead send everything over one uplink and receive over one downlink, publishing and subscribing in batches. That reduces connection overhead and lets the camera and mic go out as tracks of a single stream.

Right now ConfSession builds a plain owt.conference.ConferenceClient when it creates the room. It passes the context, a null argument, a fresh unnamed.RtcConfigHolder and a new OWT context. It then stores that client in conferenceClient and attaches an OwtClientObserver. Every publish and subscribe therefore probably goes through the per-stream connection path. The one-connection variant, ConferenceClientOnePC, takes the same constructor arguments and is a ConferenceClient. So the smallest fix is to construct it at this spot, leaving the declared type, the field and the observer wiring as they are. Moving callers over to a separate API would touch far more code.

I still need to check that the observer callbacks behave the same under the subclass, including its uplink readiness. A Robolectric test should start a call from the launcher and cast session.conferenceClient to ConferenceClientOnePC. It should then assert isOnePC() and uplinkReady, and check that the camera and mic appear as VideoTrack-/AudioTrack- tracks of one room stream. It should also confirm that a second participant's audio arrives over the downlink.